Our shared list adapter builds each new row by handing the row's position to the view-holder factory, which expects a view type. A list that mixes row kinds therefore gets the wrong holder and layout for fresh rows. Position 2 gets whatever type 2 means, not the type that position actually has. New rows should be created from the view type reported for their position. A regression test should keep this from coming back.

In ListAdapter.getView, when no recycled view is supplied, the code calls onCreateViewHolder(position, parent). The comment beside the call even admits that the position goes where a view type is expected. Subclasses that branch on viewType in onCreateViewHolder then pick holders by row index. That only works by accident when every row has the same type or the index happens to equal the type. The fix is to pass getItemViewType(position) instead. The recycled path reads the holder from the tag and is untouched. After the change the stale comment goes too. I'm not reworking the adapter into a different holder-creation scheme. The factory signature is already right; only the argument is wrong. Subclasses that override getItemViewType probably need a look to confirm they return types consistent with getViewTypeCount, but that is their contract, not this fix's.

The test belongs in FoundationJobsTest next to the other foundation checks. It builds an anonymous ListAdapter over the test activity with a holder subclass that uses android.R.layout.simple_list_item_1 and empty onInitialize and bindData. The factory records the viewType it receives. It then calls getView(2, null, new FrameLayout(screen)) and asserts the recorded value equals rows.getItemViewType(2). That pins the non-recycled path to use the type, not the position. It needs FrameLayout, ListAdapter and ListItemViewHolder imports.